The order-history list adapter does not build cleanly. Every place it creates, checks or casts a row holder refers to a type named with a dollar sign, `OrderMyAdapter$ViewHolder`, and the adapter has no row holder class of its own. Other list adapters in the app have the same problem. I want this adapter to compile on its own, with a proper holder for an order row that is tied to that row's views. The screen should behave exactly as it does now: time range, lunch or dinner icon and label, count, price, and the pay, completed or expired button.

Right now `createItemViewHolder` inflates the order row layout and wraps it in `OrderMyAdapter$ViewHolder`. `bindItemViewHolder` checks for that type with `instanceof` and casts to it in every branch. It uses the type's `myorderItemTime`, `orderTimeLogo`, `myorderItemType`, `myorderItemCount`, `myorderItemTotalprice` and `myorderItemComment` fields. It is unclear where that dollar-named type is meant to come from. The adapter does not declare a holder class, and a name in that form is not something ordinary source should refer to. The fix is to give the adapter a real holder type and point all of those references at it.

I'll add a `public static class ViewHolder extends RecyclerView.ViewHolder` inside the adapter. It is static so that a holder does not keep a reference to the adapter. Its fields are bound with ButterKnife's `@InjectView` against `R.id` constants, and `ButterKnife.inject(this, view)` runs once in the constructor. That means the lookups happen once per holder and not on every bind. The sibling adapters are getting the same treatment: the address-manager adapter and the two hot-food detail adapters also import `butterknife.InjectView` and `ButterKnife`, and their `$`-named references become plain nested names. Using the same approach here keeps them consistent. Writing `findViewById` calls by hand would work too, but it would be the odd one out. Keeping a separate top-level holder class would split one row's code across two places for no benefit.

The binding logic stays the same, and only the type names change. If `startTime` is `<= 0`, the row shows the formatted take time and uses `TimeSlotUtil.isBeforeCutoff` on the take time to pick 午饭 or 晚饭. Otherwise it shows start `--` end and decides from the end time. Status "1" shows 已过期 when `is_expired` is "1", and 去付款 with a click listener otherwise. Statuses "2", "3" and "4" show 已完成 with the button disabled, and anything else shows 已过期, also disabled. The holder also declares `myorderItemContent` and `myorderItemLine`. I'm keeping them because they are part of the row.

The main risk is injection at runtime. Every `@InjectView` id has to exist in the row layout or `inject` fails when a holder is created. That covers `myorder_item_time`, `myorder_item_content`, `myorder_item_comment`, `myorder_item_line`, `order_time_logo`, `myorder_item_type`, `myorder_item_count` and `myorder_item_totalprice`. The declared widget types also have to match: `LinearLayout` for the line and `ImageView` for the logo. The inflate call uses the raw resource number 2130903184, not an `R.layout` name. I still need to confirm that this number really is the order row layout that holds these ids. The `@InjectView` / `inject` names belong to the older ButterKnife API, so the project's ButterKnife dependency also needs a look.

Other changes come with this. I need imports for `ImageView`, `LinearLayout`, `TextView`, `com.bravavio.R`, `ButterKnife` and `InjectView`. I also need to check that nothing else in the project still refers to the dollar-named type for this adapter. The other adapters are being converted the same way and each needs its own holder class.

For tests, first I'd create a holder from the inflated row layout and assert that every injected field is non-null and of the expected widget type. Then I'd bind sample orders and check the results. A status "1" order that is not expired should show 去付款 with the button enabled. An expired status "1" order and an unknown status should both show 已过期, disabled. Statuses "2", "3" and "4" should each show 已完成, disabled. A zero start time should show only the take time. A positive start time should show the `a--b` range text.